The marks input screen shows its feedback toasts with bare numbers for the duration and the style, such as 0 and 2, or 0 and 1. Nobody can tell from reading these calls whether a message is meant as a warning, a success or an error, or how long it should stay visible. That makes wrong choices easy to slip in and hard to catch in review. Every toast on this screen should say its length and type by name. What users see must not change, and the screen should match the other activities getting the same cleanup.

Every MDToast.makeText call in InputMarksActivity passes two bare integers after the message. Most calls pass 0 and 2. These include the "No student found" checks in both click handlers, the "Marks Editing is locked now" guard, the messages from the fetch callbacks (the server message, the generic err_something_went_wrong string and "No student found!" before finish()), the two validation messages in validMarks(), and the failure paths of submitMarks(). Only one call is different: "Marks saved successfully" passes 0 and 1. The library reads the third argument as a duration and the fourth as a style. A reader has to carry that mapping in their head, and nothing stops someone from typing 3 where they meant 2.

The MDToast class already names these values. It has a short-length constant and type constants for info, success, warning and error. So the fix is to use those names at each call site: MDToast.LENGTH_SHORT for the duration, MDToast.TYPE_WARNING where 2 was passed, and MDToast.TYPE_SUCCESS for the save confirmation. I am not adding a wrapper such as a showWarning helper on BaseActivity, though the repeated four-argument call makes one tempting. A helper would mean touching every activity's call shape and deciding where it lives. Naming the constants is the smaller step and keeps each call readable as it stands.

The whole point is that behaviour stays identical. I am relying on MDToast.LENGTH_SHORT being 0, TYPE_WARNING being 2 and TYPE_SUCCESS being 1 in the library version we depend on. That matches the order info, success, warning, error that the other activities' literals imply, but I should confirm it against the library source before treating this as a pure rename. If any value differed, a message would quietly change colour or icon. I also keep the existing choice of warning everywhere, even for the generic "something went wrong" and network failure paths. Whether those should be errors is a separate product decision, not part of a readability cleanup.

The same cleanup is going through the other activities so the codebase ends up consistent. In SendLectureActivity only the type argument changes, and the duration there stays Toast.LENGTH_SHORT. That literal 0 type becomes TYPE_INFO, and its 1 and 2 become TYPE_SUCCESS and TYPE_WARNING. SendPhotoAlbumActivity's 3s become TYPE_ERROR, and InputExamAttendanceActivity's 0, 2 pairs become the named short length and warning. Further files change as well. A project-wide search for makeText calls ending in bare digits is the way to check none are left.

Edge cases are few, because no control flow changes. The validation order in validMarks() is untouched: the maximum-marks comparison against ROW.TOTAL_MARK, the parse-failure catch and the requestFocus calls all stay as they are. The "No student found!" branch still calls finish() before showing its toast, and the save path still shows success then finishes. I only need to make sure I keep each call's message text exactly and do not accidentally swap the one success call to a warning.

Toasts are awkward to unit test, so the most useful thing a test can pin down is the assumption this cleanup rests on. It should assert that MDToast.LENGTH_SHORT equals 0, TYPE_INFO 0, TYPE_SUCCESS 1, TYPE_WARNING 2 and TYPE_ERROR 3. A library upgrade that reorders them would then fail loudly. If Robolectric is available, a test of the save-success path could also check that a success-type toast appears before the activity finishes.